The variable and parameter names in the playlist manager service are misleading or inconsistent, and that makes the code harder to read and review. One local called ageMins actually holds milliseconds, and a comment has to apologise for it. Several locals and parameters end in a trailing underscore (status_), which is a workaround for clashing with a field. Others are cryptic abbreviations such as ctx, ctxWrapper, pid and the lower-case playlistid. I want every name to say what it holds, in consistent camelCase, so the code reads clearly. Behaviour must stay exactly as it is.

The service keeps a status field. Some methods also read a status from shared preferences or take one as a parameter, and those were named status_ so they would not collide with the field. In loadPlaylist, the age of the loaded file is computed as now minus loader.timestamp and stored in ageMins. That value is compared against maxAgeMilliSecs, so it is plainly milliseconds, and the comment above it admits the name is wrong. Elsewhere the names are abbreviated in ways that don't match the rest of the file: createLoadIntent takes ctx, readStatus takes ctxWrapper, onHandleIntent stores the expanded playlist's id in pid, and broadcastError takes playlistid even though its Javadoc refers to EXTRA_PLAYLIST_ID.

What I want is a rename only. ageMins becomes ageMillis, and the comment is reworded to describe the value instead of apologising for it. status_ becomes status in readStatus, isLoadingOrExpanding, isSavingOrExpanding and setStatus. ctx becomes context, and ctxWrapper becomes contextWrapper. pid and playlistid both become playlistId.

The one spot that needs care is setStatus. It is an instance method and it assigns the field. Once the parameter is named status, the bare name refers to the parameter. The method already writes this.status = status_, so the explicit this stays and the assignment still targets the field. Inside it, editor.putString must write the parameter's name(); that is the same value as the field right after the assignment, so either reading is correct. I'll double-check broadcastError, though. It has no status parameter, so status.name() there still means the field, which is what it should be. readStatus and the two isXxx helpers are static, so a local named status cannot shadow any field meaningfully; the field isn't reachable from a static context anyway.

I considered renaming the field to something like currentStatus instead of dropping the underscores from the locals. That would ripple through every use of the field in the file, and possibly outside it if the field isn't private. Shadowing inside setStatus with this.status is a common and readable Java idiom, so I'll keep the change local.

There are edge cases in how the renames interact with scope. In onHandleIntent, the new name playlistId must not clash with any other local in the same scope. I should scan the whole switch-like chain of action branches, since Java rejects a redeclaration in an enclosing scope. In readStatus, the parameter Javadoc still says ctxWrapper. I should update that tag to contextWrapper so it matches. Otherwise the doc will name a parameter that no longer exists, and javadoc lint may complain.

Nothing outside this file depends on local or parameter names, so no callers need to change. No test should observe any difference. Still, the existing coverage is worth running: load with a nonzero max age where the file is stale should still set STALE, and setStatus followed by readStatus should still round-trip the stored value. A check that broadcastError still carries the EXTRA_PLAYLIST_ID extra after a cancelled expand would pin down that the renamed playlistId is passed through.